The hub's world protections no longer follow the config now that the plugin runs as RevHubPlus. Mob and animal spawning, void teleport, explosions, leaf decay and the auto‑teleport to the hub location still fetch the plugin instance from the old RevHub class. That instance is probably never set, so the handlers read no config or fail. Every Hub.* world setting should again be read from the running RevHubPlus plugin, with the same outcome per flag as before. Otherwise the hub world is left open to mobs, explosions and players falling into the void.

The world listener, Worldm, handles several events. On creature spawn it checks the hostile and passive entity types against Hub.MobSpawning and Hub.AnimalSpawning. On player damage from the VOID cause it checks Hub.TpOnVoid. Explosions are gated by Hub.Explosion and leaf decay by Hub.LeavesDecay. The tpOnHub method reads Hub.AutoTp.Enable and the X, Y, Z, Pitch and Yaw values and teleports the player into the first loaded world. Every one of these reads goes through RevHub.getPl().getConfig().

The plugin's live instance is now reached through RevHubPlus.getPl(). PlayerDrop has already switched over. The new PlayersManager, SqlManager and BungeeUtils are all built on RevHubPlus. CommandsManager now takes its plugin field from RevHubPlus.getPl(). Worldm still asks RevHub for the instance. If RevHub's static field is no longer assigned in onEnable, each handler throws at its first config read, and the world settings have no effect. That is probably what is happening, because the plugin that loads and owns the config is RevHubPlus.

The fix is to make Worldm use the same accessor as the rest of the code: swap the import and change every RevHub.getPl() call to RevHubPlus.getPl(). I considered caching the instance in a field, the way PlayerDrop and PlayersManager do. That would only be safe if Worldm is constructed after the static field is set, and I can't be sure of that ordering. Calling getPl() on every event is cheap and avoids the question. It also means a config change takes effect on the next event, which matches how PlayersManager describes its own reads. I'm not touching CommandsManager's leftover RevHub import and constructor parameter here. They belong to that class, and the parameter isn't used.

The change is purely about where the config comes from. Every condition stays exactly as written: the negations in the spawn and void checks, the setCancelled(false) and setCancelled(true) branches for explosions and leaf decay, the getInt reads that truncate pitch and yaw, and the yaw-before-pitch order in the Location constructor. Any change to what those flags mean is a separate decision and shouldn't be mixed into a rename. tpOnHub still uses Bukkit.getWorlds().get(0), so it depends on the hub being the first loaded world. That is unchanged.

I still need to search the rest of the project for other RevHub.getPl() calls, in listeners, utils and the main class, so that no handler keeps reading from the old accessor. I also need to check how RevHub relates to RevHubPlus now. CommandsManager still accepts a RevHub in its constructor, so the class probably still exists, and its getPl() may quietly return null.

A test should enable the plugin as RevHubPlus with a known config and check each handler against it. With Hub.TpOnVoid set true, void damage should be cancelled and the player moved to the AutoTp coordinates. With Hub.Explosion false, explosions should be cancelled. With Hub.LeavesDecay false, leaf decay should be cancelled. Both spawning flags should give the same cancel result as before for a zombie and for a cow. Most importantly, no handler should throw when RevHub's accessor is never set.